When a favorites list replaces the main fragment after the activity's loader has already loaded its data, the new list comes up empty. It should show the rows the loader already holds, without waiting for a reload that never comes, so swapping fragments keeps the data visible.

DBFragment calls getActivity().getLoaderManager().initLoader(loaderId, null, this) from onCreate when loadOnStart is set. The loader manager belongs to the activity, so a fragment added later probably finds the loader already finished. initLoader then hands back the existing cursor through onLoadFinished right away. At onCreate the fragment's view and adapter are probably not built yet, so that delivery has nowhere to go. No second delivery follows, and the list stays empty. I move the initLoader call into onActivityCreated, which runs after the view exists, and leave onCreate with only super.onCreate(savedInstanceState) and setHasOptionsMenu(false). I keep the same loader id and keep the loadOnStart guard.

I don't want restartLoader. It would throw away the cursor the activity already has and query again. Holding the cursor aside until the view appears would also work, but it adds state. Moving the call fixes the timing and keeps the shared loader.

The test must first wait for the container's rows with awaitRows, so the loader has data before anything is swapped. It then replaces the main fragment with a new FavoriteFragment and expects its adapter to report two rows. Because the method now uses awaitRows, it has to declare throws Exception.